The mini player's play/pause button can stay hidden after playback actually starts. Also, once the fragment is destroyed, its progress polling keeps running and can post updates to a dead view. The button should reappear when playing, and polling should stop on teardown.

When the state becomes PLAYING, the fragment calls startProgressPolling, hides progressWheel and animates playPauseDrawable if it still shows the play icon. It never makes btnPlayPause visible, though. Another branch hides the button, so once it is gone it probably stays gone until some other path shows it. I'll set btnPlayPause to VISIBLE right next to where progressWheel goes GONE, so the two swap together.

For teardown: progressTask is scheduled on scheduledExecutor, and updateProgressRunnable goes through handler. Nothing stops either of them when the fragment dies. I'll override onDestroy to cancel progressTask without interrupting it, guarding against null. Then I'll shut down the executor, remove pending updateProgressRunnable callbacks and call super last. Using shutdown rather than shutdownNow is enough once the task is cancelled. I still need to check that the executor isn't reused after onDestroy, for example on a re-created view. A test should check that the button is visible after a PLAYING update that follows a hidden state, and that no progress callbacks fire after destroy.